The resend-SMS-code countdown on the SMS code screen can show a number that does not match the real remaining time. Its timer also keeps firing after the screen is closed, which wastes work and touches views of a destroyed activity. The forgot-password screen has the same problems. Both should count down correctly and stop when the screen goes away.

The timer task checks `count > 0` on the timer thread, then posts a Runnable with `runOnUiThread` that reads the `count` field again when it eventually runs. The task probably changes `count` after posting, so by the time the UI thread runs the Runnable the field can already hold the next value, or a later one, and the button label "重发验证码( n )" skips or lags. I copy `count` into a final local inside the `count > 0` branch and have the Runnable read that. This keeps the existing Timer structure instead of moving the countdown onto a Handler or CountDownTimer.

The second problem is that nothing stops `timer` when the activity dies. I cancel it in `onDestroy`, guarded by a null check because the timer may never have been started. ForgetPasswordNewActivity has the same pattern, but it has no `onDestroy` yet, so I add one there. A test should check that the label shows each value in order and that no further ticks run after the activity is destroyed.